In OrderReceivedFragment, the two database lookups, one for the market's inspection config and one for the order's stored car data, wrap DbUtils.getDbData in explicit casts to the entity class. The casts look redundant and add noise and lint warnings. They should go, leaving the lookups returning the right entity type directly. Behaviour must stay exactly the same.

Today the fragment fetches an InspectionConfigEntity filtered by MarketId, but only when getMarketId() is non-empty. It also fetches a CarBaseDbEntity filtered by OrderId and IsUseData false. Each result is cast to the same class that is already passed as the first argument to DbUtils.getDbData. If getDbData is typed on that Class argument, which I think it probably is, the compiler already infers the entity type and the cast adds nothing. Before dropping the casts I'll check the signature in DbUtils. If it returned a raw Object, removing the casts would break compilation. Because I'm only touching this file, the signature has to already support inference.

I'm not changing DbUtils or adding a typed wrapper, because the helper already seems to be set up to infer the type. The fix belongs at the call sites. Nothing else should change. The null and empty checks around the inspection config stay, so an empty market id or a missing record still leaves mInspectiontConfigValueList null, and gotoInspectionActivity still shows its toast. A missing car record still becomes null in the bundle under "carItemList". There is no runtime change to test. A clean compile with no unchecked or redundant-cast warnings on these lines is the check. The existing paths for a missing config and a missing car record should behave as before.